The settings screen's toggles for the VIP chapter charge reminder, downloading book covers and the page-turn animation do not reliably match what the rest of the reader uses. The book detail screen and the reading board each seem to consult their own flag for the same setting. A change made in settings should govern every screen, and it should survive a restart of the app, just like text size, brightness and the other stored preferences.

Right now the global settings activity reads and writes chargeVip, downloadCover and turningPageEffect. The reading board's "resume and don't prompt again" button clears vipChargePrompt instead. The book detail screen checks showCover to decide whether to inflate the cover layout, hide the cover image and load the cached cover file. So one user-visible setting is probably spread over two or more fields, and the screens can disagree. I am consolidating settings into a single bean whose field names mirror the global_settings columns the DAO stores: askCharge, downloadCovers and turningPageEffectType. Every screen then shares one field per setting and storage maps it directly. I prefer renaming all callers over adding aliases or getters that forward to the old names, because aliases would keep the two-names-for-one-thing problem alive.

In this activity I keep the existing logic and change only the names. The page-effect box is checked only when turningPageEffectType is exactly 1, and it writes 1 or 0 back. The listener is still attached before setChecked, which is harmless because the callback only writes back the value it just read. The application's defaults, the reading board listener and the book detail screen all need the same renames, and I still need to check the remaining users. A test should start the app fresh and confirm the defaults. It should then change every stored field, save, start a second application instance over the same data, and assert that askCharge, downloadCovers, turningPageEffectType and the other stored values load back.